The banner click handler still reads the banner from the old accessor, which the promoted-app item it now receives probably no longer offers. Clicking the cover, ad area or install button should again tag the store referral correctly: "1" when the click came from the banner, "2" otherwise.

For clicks on iv_cover, rl_ad or btn_install, the listener builds a local source flag. It is "1" when the listener's source field equals the item's banner, and "2" otherwise. The referral becomes that flag, or "no_banner" when the source field is empty or noBanner is set, plus "_" and AdHelper.getSourceTag(), which is the app's package name. The promoted app is now described by AdItem, whose banner is exposed as getBannerUrl() alongside getBannerUrl2(). So the comparison should go against getBannerUrl(). I keep TextUtils.equals, which tolerates a null banner or source.

The rest of the referral logic stays the same, including the local name that shadows the field. Other users of the old getBanner accessor probably need the same rename and still need a look. A test should click iv_cover and check the referral prefix for three cases: a source equal to bannerUrl gives "1_" plus the package name, a different source gives "2_", and an empty source gives "no_banner_".